SwitcherBinding and its sibling binding classes extend a project-local base, h_2, and take a c_2 component. They do not extend the standard AndroidX data binding base class. Because of that, they cannot work with the AndroidX data binding library or with code that expects a ViewDataBinding. Port SwitcherBinding to the AndroidX data binding API. Its fields, its constructor argument mapping and its count of 2 nested bindings must stay unchanged.

Today SwitcherBinding extends h_2 and calls super(2, view, component) with a c_2 component. The 2 probably matches its two nested bindings, inner and outer, and the javadoc notes it where most bindings pass 0. I want it on androidx.databinding.ViewDataBinding. That means the component type becomes DataBindingComponent, and the super call has to follow ViewDataBinding's argument order of component, view, then the count. The count must stay 2. If it drops to 0 like most neighbouring bindings, the nested bindings will probably stop being tracked. The field assignments stay as they are, including relativeLayout receiving the LinearLayout and gray receiving the ConstraintLayout.

ViewDataBinding declares setVariable as abstract, and this abstract class would otherwise push that onto every subclass. SwitcherBinding binds no variables, so I override it to return false, which means "not handled." The same migration has to happen in MixedContentBinding, AbstractRecyclerSectionBinding, DetailScreenBinding, ImageTextBinding and TableItemBinding, each keeping its own count. Concrete subclasses and callers that pass a c_2 still need checking. A test should construct the binding and check that each view and nested binding lands in the intended field. It should also confirm that setVariable returns false.